The empty-result callbacks in the favorites fragment, and in the profile boards/ads fragment, wrap their "show the empty layout" code in a `getView() != null` check that reads as defensive but is inconsistent with the rest of each callback. We want these handlers simpler and uniform, still showing the right empty-state layout when nothing comes back.

Today each empty-result handler stops the progress indicator, then checks `getView() != null` before finding `no_favorites_ads_layout` or `no_favorites_boards_layout` and making it visible. The guard is misleading. In the boards case it checks `getView()` but then looks the layout up through `getActivity()`, so it does not guard the call it sits next to. In the profile fragment, at least one handler already calls `getView().findViewById` for the progress bar with no check, so a missing view would fail before the guard is reached. I probably see the same pattern here, since `pb` is fetched just above, but I still need to confirm how it is obtained.

So I'll drop the outer check and keep the inner `view != null` test on the found layout. I'll do the same in all four handlers of `MyProfileBoardsAdsFragment`, where `NullVerifier` calls sit inside the same kind of guard. I am not adding a broader lifecycle check, because that would be a separate change. The view-is-gone case still needs a deliberate look later. A test should pin down that an empty ads or boards response makes the matching empty layout visible and stops the progress bar.